The corner-radius modifier and its helpers in app.ui are built on the placeholder types c7.Modifier and p7.RadiusValue. The other layout code is moving onto the real Glance modifier and dimension types, and this modifier is meant to join them. Until it does, it cannot be chained onto a GlanceModifier with the rest.

Right now CornerRadiusModifier implements c7.Modifier.Element and holds a p7.RadiusValue, which is unclear as a type. The cornerRadius helper builds it with RadiusValue.Fixed, and the element-query helpers take c7.Modifier. I want the element to implement GlanceModifier.Element and hold an androidx.glance.unit.Dimension, with Dimension.Dp taking the place of the fixed variant. The constructor, field and getter stay the same shape, so only the types move. I don't keep a converter between the old and new types, because every caller changes in the same pass. That covers cornerRadius, AlwaysFalsePredicate, hasAnyElement, and ContainerSelector moving to LayoutType and Alignment.

The class comment says equality and hash depend only on radius. Those methods are further down the file, and I need to check that they now compare Dimension values properly. A test should confirm that two elements with equal Dp radii are equal and hash the same. It should also confirm that cornerRadius wraps its float in Dimension.Dp and chains the element onto the modifier.